The EV parameters range slider screen talks to RangeSeekBar through names like b, a, M, H5, l1, o6, f, g, h, H, I, i and a_4. Nobody can tell which callback fires while dragging and which fires on release, or which field is the minimum, the maximum, the step or a thumb position. That makes the range and step checks hard to review and easy to break. Every use of the widget should read in terms of its real meaning: listeners, changing and changed callbacks, min and max values, step, range mode and normalized thumb positions. Behaviour should stay exactly as it is.

The fragment implements two RangeSeekBar listener interfaces, RangeSeekBar.b and RangeSeekBar.a. From those it overrides M(Int, Int), H5(Float, Float), l1(Float, Float) and o6(Int, Int). M reads currentValues and calls mPresenter.onRangeChanged. o6 calls mPresenter.onDoneClicked. The two float callbacks are empty. So M is the one that fires during dragging and o6 the one that fires on release. I can only tell that from the bodies, because the names say nothing. setRangeMax and setRangeValues write straight into the widget's fields: i is set to 6, f is the minimum, g the maximum, h the step, and H and I are the normalized thumb positions. The helper g(...) checks that a span divides evenly by the step. A method that shares a name with a field makes the step checks especially hard to read.

I'll move the fragment onto the meaningful names. That means OnRangeSeekBarPostListener and OnRangeSeekBarRealTimeListener, with onValuesChanging and onValuesChanged in both Int and Float forms. Kotlin resolves each pair by parameter type, so the overloads don't clash. I could also tidy the logic while I'm here, for example by using the min and max arguments instead of rereading currentValues. I'll resist that. The comment says those arguments are ignored in favour of currentValues, and I want this step to be a pure rename, so the old and new code can be checked line against line.

One thing looks odd and is worth a separate look. In the changing callback, the local called rightValue is read from currentValues.min, and leftValue is read from max. The presenter still receives min first and max second. I'll keep the reads exactly as they are, so the call doesn't change.

Edge cases have to survive unchanged. setRangeValues depends on minValue, maxValue and step, which setRangeMax writes, so setRangeMax must run first. A left value below minValue or a right value above maxValue throws "Out of range". Values off the step grid throw the step message. The normalized positions are (value − minValue) divided by the width; the multiply and divide by 100 cancel out. With a 0..80 range, 20 maps to 0.25 and 80 maps to 1.0. In setRangeMax, a negative maximum puts maxValue below minValue and throws. With the step of 1, any maximum of zero or more passes the step check. The thumbs then reset to 0.0 and 1.0 and the widget is invalidated. rangeMode stays 6. I'll keep it as a literal, because I don't know what the modes are named.

Other code has to move with this. RangeApplyListener currently refers to RangeSeekBar.c_2 and reads a_4 and b. It should use the Range type with getMin() and getMax(). The charting code in the renderer and RecentPageChartActivity moves to the readable chart library names in the same spirit. RangeSeekBar itself must expose these names; it probably does already, but I still need to check that, along with any other implementers of the two listener interfaces.

A test should pin down behaviour, not names. It should check that setRangeMax(80) followed by setRangeValues(20, 80) yields normalizedMinValue 0.25 and normalizedMaxValue 1.0. It should check that a negative maximum and out-of-range values throw. It should also check that the changing callback forwards currentValues min then max to onRangeChanged, and that the Int changed callback calls onDoneClicked.